The device classes no longer compile against their common base class. The PGStat, MutaFuF and Isx3 (second generation) devices each expect shared behaviour under their own names: NTC sensor setup, status and event-buffer frames, firmware and device-id frames, and buffered time-data measurements. None of it exists in the base class, so every device type is broken. I want these capabilities defined once on the base device class under one set of names. All device types should then use them the same way, so that NTC temperature readout, event-buffer commands, measurement polling and device reservation behave the same on every device.

Today the abstract Device class holds the tag, hardware and firmware info, a `Connection` object, mode and status flags, and a queue of parsed spectra. The subclasses reach for much more than that. PGStatDevice calls `setFrontend`, `super.getBufferEvent()`, `handleStatusFrame` and `handleTimingFrame`. MutaFuFDevice calls `processStatusFrame` and `processInfoFrame`, and keeps its own private `forwardData` that writes a `firmwareDeviceId` field. Isx3Device2 calls `isNtcSupported`, `setNtcSensor` and `setNtcChannelCount`. Each subclass invents its own vocabulary for the same ideas, and the base class provides none of it.

Adding the missing names to each subclass separately is the wrong fix. The NTC setup is needed by both PGStat and Isx3, and the system-status and event-buffer frames are generic. So I am putting one implementation in Device and renaming the call sites to it. NTC state becomes `hasNtc`, `setNtcAvailable`, `setNtcCount` and `setNtcController`. The status and event-buffer frames get `parseSystemStatus` and `parseEventBuffer`, which store a clone of the payload, with `getSystemStatus` and `getEventBuffer` to read them back. The 0x17 hardware frame is handled by `parseDeviceId`, which rebuilds a full frame from tag, length, payload and tag again, using `MathUtil.concat`, before calling `DeviceHardwareInfo.parse`. `forwardData` moves up from MutaFuFDevice as a protected method and now assigns `firmwareInfo`, so the device's firmware info is what gets set instead of a separate field. `parseFirmwareVersion` returns false if the payload is shorter than 6 or its first byte is not 0x01. Otherwise it calls `firmwareInfo.updateArmFromData` when firmware info already exists. I still need to confirm that `updateArmFromData` exists and that `MathUtil` really offers `concat`, along with the `linspace`, `logspace` and `lastIndexOf` that PGStat is switched to.

The `connection` field changes from a `Connection` object to an int, and the serial import goes away. The subclasses probably treat it as a numeric handle. I should check every remaining use of the field.

I am also adding a buffered queue for time-data measurements next to the spectra queue. `addMeasurement` is protected for the parsers, and `pollTimeData` returns the oldest entry or null, locking on the Vector while it checks and removes. `getMeasureMode` exposes the mode. `hasAccelerometer` returns false and `checkAdditionalFeatures` does nothing by default, so subclasses can override them. Reservation is a synchronized flag: `isConnected` sets it and returns true if it was free and false otherwise, and `closeDevice` clears it. The name `isConnected` reads like a pure query, but it has side effects. Callers presumably use it by that name, so I keep it and document that it reserves the device.

There are edge cases. `getEventBuffer` stays null until a 0x1D frame arrives, and PGStat's `buildBufferEventCmd` indexes elements 0 to 2 without checking, so building that command too early throws. `parseFirmwareVersion` quietly skips the update when `firmwareInfo` is still null, which depends on the 0xD1 frame coming first. Isx3Device2 hands the NTC sensor a `copy()` of the device, so the sensor does not see later state on the original device.

A test should check that `forwardData` produces a firmware info parsed from a frame shaped as 0xD1, length, payload, 0xD1. It should check that `parseFirmwareVersion` rejects a short payload and a leading byte other than 0x01. It should show that `isConnected` succeeds once, fails on a second call, and succeeds again after `closeDevice`. It should confirm that `pollTimeData` returns measurements oldest first and then null. Finally, it should confirm that stored status and event buffers are copies, unaffected by later changes to the input array.